BillingManager is written against unclear names: a lifecycle type called G_2, a method m on it, and a method b on the PendingPurchasesParams builder. None of these reads as the documented androidx lifecycle or Play Billing API, so the class is hard to follow and hard to check against library docs. It also falls out of line with the view models, which are moving to the standard names at the same time. The wanted outcome is billing code that uses the published API names and keeps exactly its current behaviour.

Today the class imports androidx.lifecycle.G_2 and uses it in two places: the connectionError and connectionState parameters of connectWithRetry, and the state and error parameters of startConnection. It publishes results by calling m on those holders. It does this with true once the connection is up, and with billingResult.responseCode once the retry counter reaches getRetryLimit() + 1. When the BillingClient is built, PendingPurchasesParams.newBuilder().b().build() is called. Nothing says what G_2, m or b mean. The view models that pass these holders in, such as TransactionHistoryViewModel, PlayerViewModel and BaseViewModel, are switching G_2 to MutableLiveData and m to setValue. So this class has to follow, or the types at the startConnection call sites stop lining up.

I map G_2 to MutableLiveData and m to setValue, which is the same mapping the other files use. I am not moving to postValue or a StateFlow here. That would change when observers see values, and the goal is a pure rename. The b() call on the pending-purchases builder becomes enableOneTimeProducts(), the named builder option. The retry logic stays as it is: attempts starts at 1, success returns straight away, and the error is set only when the pre-incremented count equals the limit plus one. setValue needs the main thread. Whether the billing setup callbacks always arrive there still needs a look, but this rename does not change that question.

Any other callers of startConnection, and any code that reads these holders, need checking so they use MutableLiveData too. A test should check three things. A successful setup sets the state holder to true and triggers both queries. Failing setups leave the error holder empty until the last allowed attempt, and then set it to that attempt's response code. The client still builds with one-time pending purchases enabled.